The maritime codec no longer builds. It still writes decoded values into ship fields and calls ShipWorld members by names the ship record and ShipWorld no longer use: food and water stores, tilt, capstan load, berth lines, hull damage stages and livery colours. ShipWorld already looks up boat types through getCargo, and other callers such as DialogLayout use it too. The codec needs to compile against the current names and store every decoded value in the field the rest of the game now reads. The wire format and every bounds check must stay exactly as they are.

MaritimeCodec decodes several ship sections and copies each value into a ShipState field, in some sections only after its bounds check passes and in others before the check runs. Those writes target foodStock, foodCapacity, waterStock, waterCapacity, storesFlags, tilt, capstanLoad, berthLines, berthMode, berthTension, hullStageBits, hullRepairMask and the four livery fields. The cargo-attachment check also calls ShipWorld.shipType and reads ShipWorld.coastalOffsets. ShipWorld now exposes getCargo, which returns a BoatSpec from a 1-based CARGO table and null for ids outside 1..CARGO.length. DialogLayout is moving to getCargo as well. The other ship fields have probably been renamed to their current names on ShipState, so the codec refers to names that no longer exist.

I could rename the ShipState fields back to what the codec expects. That would mean touching every other reader, and ShipWorld and DialogLayout already use the new vocabulary. The codec is the odd one out, so I adapt it. The changes are these: food and water stock and capacity go to ammo, ammoCapacity, repairs and repairCapacity. The flags go to sensorBits and tilt becomes posY. capstanLoad becomes loadedMaskPacked. Lines, mode and tension go to spare, helmMode and trimAngle. Stages and repair mask go to slotBits and loadedMask. Hull, sails, trim and flags go to cargoA, cargoB, cargoC and alertBits. shipType becomes getCargo and coastalOffsets becomes HARBOR_TILES. The field names no longer match the local variable names, so the mapping looks unrelated. I keep the locals as they are so that the decoding logic and its comments about the format stay readable. The field names are the only part that changes.

Each check has to keep reading the field it just wrote. The tilt byte is still read as an unsigned byte and narrowed to a signed byte, so 0xFF becomes -1. It is stored in posY, and the later filter still rejects it when Math.abs(posY) exceeds 1.0F. The capstan check must compare loadedMaskPacked, not a stale name, against pilotSkill. When pitchIndex is 0 it must still require that value and sailCount to be zero. The port test stays inclusive against HARBOR_TILES.length, so a port equal to the length still passes. That array probably has the same length coastalOffsets had, but I still need to look at that. getCargo returns null for ids outside its range, which is what the "known boat type" path already handles with a null spec.

The comment above the supply check should name ShipWorld.coverage, because that is the method the condition actually calls. The comments that still mention tilt and capstanLoad describe the format rather than the storage, so they can stay. The rank handling in the hull section is untouched: 255 is still stored as -1.

The rest of the project needs a search for leftover uses of shipType, coastalOffsets and the old field names, especially in whatever encodes these sections. An encoder still reading foodStock or berthLines would break round-tripping. I should also check that posY's type takes the widened byte without loss. Math.abs(posY) is compared with a float literal, so posY is probably a float, which holds -1, 0 and 1 exactly.

Tests should decode a sample of each section and assert that the values land in the new fields. Stores go to ammo, ammoCapacity, repairs, repairCapacity and sensorBits. Berth values go to spare, helmMode and trimAngle. Hull values go to slotBits and loadedMask. Livery values go to cargoA through cargoC and alertBits. Further cases: a tilt byte of 0xFF decodes to posY -1 and is accepted, while 2 is rejected. A capstan load above pilotSkill throws "Ship capstan bounds". A cargo attachment with port equal to HARBOR_TILES.length is accepted and one past it is rejected. A selected hull section of 255 yields rank -1. Together these cover both the rename and the unchanged bounds.